The received-gift section on the member detail page no longer builds cleanly against the current project. Its view lookups use a bare `id.` reference whose source is unclear, so they may not find the app's own layout ids. Its two gift-detail click handlers also call a navigator entry point that sibling views have stopped using. The section should look up its header, arrow and gift row containers by the app's own resource ids. Both the right header text and the header area should still open this member's gift detail page with the same scene arguments as before.

Right now this view shows itself, turns on the second right header text and the arrow in the `giftView` block, and gives two listeners the same job: the right text and the header top layout both call `AppNavigator.openGiftDetailWithSceneDefault` with the context, `member.id`, `ConversationType.SYS_MSG_CONVERSATION.value` and "-1". It inflates a fresh row with no parent. For each of the first gift wall entries it loads the icon and sets a background on one of the `daltavia_view_received_gift1` to `gift4` containers. Then it clears `giftLayout` and adds the row. Every one of these lookups goes through a bare `id.` reference, and I can't tell from this file which R class that resolves to.

That ambiguity is the real problem. The layouts belong to the `me.daltavia` resources, and other views in the same feature are moving their lookups to `me.daltavia.R.id.` explicitly: the situation view for `situationLayout`, `situationTitle` and `situationDesc`, and the tags view for `tagsLayout` and `tags`. I'll do the same here for `giftView`, `giftLayout` and the four gift containers. Then the ids are tied to the package that owns the layout, and nothing depends on whatever import `id` happens to resolve through. Drawables and layouts still go through the plain `R` reference, and I'm leaving those alone because they aren't part of the breakage.

For navigation, the base view's guard button is moving from `openGiftDetailWithSceneDefault` to `AppNavigator.openGiftDetailWithScene` with the same four arguments. I'll switch both handlers here to that call so the page has one way to open gift detail. Before I do, I still need to check the signature and behaviour of `openGiftDetailWithScene`. I want to confirm it takes the user id, the room type value and the scene string in the same order. I also want to confirm that whatever default the old variant applied comes out the same when "-1" is passed. If the old name added a default I'm dropping, the page might open in a different scene.

I considered adding a single import alias or a shared helper for the ids. The files around this one use the fully qualified form inline, so I'm keeping this view consistent with them rather than adding a new pattern. I also thought about caching the `NewBlockListView` in a local, since it's looked up several times. That would be tidier, but it isn't needed for this fix and would make the edit harder to compare against its siblings.

Some edge cases need to keep working. Calls can repeat, and clearing `giftLayout` before `addView` is what stops rows from stacking, so that order has to stay. The listeners capture this call's `member`, so a later call replaces them with the newer member's id. The per-index branches only set a background when that index exists, so fewer than four gifts still leaves the extra slots untouched. The bare `v2GiftWall.count` expressions do nothing. I'm not touching them here, but they probably mean the count is never actually shown, and that's worth a separate look.

A test should inflate the view, bind a member with a few gifts, and check that exactly one row sits inside `giftLayout` even after binding twice. It should check that the arrow and right header text are visible and that the existing gift containers have the receive-gift background. It should also confirm that tapping either the right header text or the header top layout asks the navigator to open gift detail with the latest member's id, the system-message conversation value and "-1".